The item list view model has fallen behind the rest of the screen's plumbing. Its card-click handling still matches on card types that have been renamed (categories, tags, vaults and the new-vault button now come through under different types and fields), so it no longer lines up with what the list actually emits. The screen also cannot observe the search app bar state, close search on back press, or clear the current selection when navigation lands on an item route. The view model should support all of this, so that back and navigation behave correctly and every card still opens the right list or starts vault creation.

Right now `ItemListViewModel3` exposes a single `handleAction(action: ValidationResult)`. On `CardClick` it maps `AllItemsCard`, `ArchiveCard`, `CategoryCard`, `DeleteCard`, `TagCard`, `VaultCard` and `NewVaultCard` into either an `ItemListTypeResult` or a `NewVaultResult`. It then emits `CreateVault` or calls `tabRouter.showItemList(MobileTab.Items, type)`. Categories and tags now reach it as `Category3` (with `code`) and `Tag2` (with `path`), vaults as `VaultItem`, and the create button as `NewVaultButton`. The existing `when` therefore no longer matches the real item hierarchy, and the list key type is now `ItemListKey`.

I am updating the branches to the new types and fields. The hierarchy no longer seems sealed from this `when`'s point of view, so I am adding `else -> null`. An unknown card then does nothing, and the later `when (result)` simply falls through. That is better than throwing, though it departs from the comment that only the new-vault card emits and everything else opens a list. I am renaming `handleAction` to `onAction` to match the other screen entry points, which means every caller needs updating. Those callers are probably the fragment or composable that owns the view model.

For the lifecycle hooks, I am exposing `searchStateFlow` as a `StateFlow<SearchAppBarState>` taken from `tabState.getContent()`. That requires an unchecked cast. I would prefer a typed accessor on `tabState`, but I do not want to widen that change here, so I am suppressing the warning and keeping the cast in one place. `onBackPressed` delegates to `tabState.dismissSearch()`. `onRouteChanged` resets the selection only when the route is a `NavRouteItem`; a null route or any other route leaves the selection alone. I still need to check that `dismissSearch` is harmless when search is not open, because back presses will now always pass through it.

Tests should check that each card type produces the right `showItemList` type, with the code, path and vault specifier carried through. `NewVaultButton` should emit `CreateVault` with its account UUID, and an unrecognised item should produce no navigation and no emission. `onRouteChanged` should reset only for `NavRouteItem`, and `onBackPressed` should dismiss search.